The test classes label their Javadoc comments with "Job N" numbers. This file's class comment reads "Jobs 11 to 16", and every test comment starts "Job 11:", "Job 14:" and so on. The other test classes follow the same pattern. Nothing in the code explains these numbers, so a reader cannot find out what they mean. They will also drift as tests move or new ones are added. Each comment should just describe the behaviour it covers, with no job numbering. The prose should otherwise stay as it is.

Today the weapons test class has a class Javadoc that opens "Jobs 11 to 16:" and then lists Crystal Atelier, Wheels Industry, Red Eyes, Smile, Silent Orchestra and Servant of Wrath. Each test method's Javadoc is prefixed with "Job 11:" through "Job 16:", matching those weapons in order. The sibling test classes do the same. The gloves and workshop weapons test uses Jobs 5 to 10, the client test uses Jobs 25 and 26, and the effects test uses Jobs 18 to 23. These numbers point to a work breakdown that does not live anywhere in the codebase. They are the real source of confusion: a new reader sees "Job 14" and has no way to tell what it refers to.

The useful content is already there after the colon. For example, "crafted Smile 2 is 275 damaged; the corpses of its ring repair it with SMILEFROM_2 until it becomes Smile 3" stands alone as a description of the test. So the fix is to drop the "Job N: " prefix and capitalise the first word of what remains. For the class comment, I drop "Jobs 11 to 16: " and keep the list of weapons as the summary.

I considered an alternative: replace the numbers with something meaningful, such as a reference to a design document or a grouping tag. That would just bring back an external reference that can go stale. The method names already carry the grouping, for example crystalAtelierStrikesTwoArcs and wheelsIndustryNeedsTheGloveInTheOffHand, so a second index adds nothing. I also thought about rewording the descriptions while I'm in there, and decided against it. Keeping the text word for word apart from the prefix and one capital letter makes the edit easy to check and keeps the tests' claims exactly as they were.

There are a few edge cases to watch. Some comments use a lowercase word that should stay lowercase mid-sentence but needs a capital once it starts the sentence, such as "rings of radius 5…" becoming "Rings of radius 5…". Names that are already capitalised, like "Smile 2's ring" or "Crystal Atelier", need no change. Some comments start with a class-level colon list, like "Jobs 5 to 10: the Black Silence gloves…", and need the same treatment. I need to strip only the job label. Numbers that belong to the behaviour must stay, such as "a ring of 17 points at radius 3", "20-tick glove cooldown" and "lands at 20, 30 and 40". If I touched those, the comments would no longer match the assertions.

The same cleanup has to happen across every test class that uses the convention: the gloves/workshop test, the client test, the effects test, and any others carrying "Job" labels. After the edit, a search of the test sources for "Job " should come back empty. That is the check that nothing was missed.

This is a comment-only change, so no behaviour changes and no new test is needed. The existing tests in each class should still compile and pass unchanged, since only Javadoc text moves. Re-running the suite confirms that no stray edit slipped into code.